In ClickDispatcher, the onClick doc comment is wrong about which caseIndex values reach the user-row branch. Case 1 also casts to a private alias instead of the real form type. Both should be accurate so readers can trust what each case does without chasing names.

The onClick comment says any caseIndex outside 0..8 falls into the user-row branch. The `when` in this class only has arms for 0, 1, 5, 6 and 8. Cases 2, 3, 4 and 7 are library arms kept in ClickDispatcher.library.kt, so here they also drop into the user-row branch. I'll rewrite the comment to list the handled indices and say where the missing ones live.

Case 1 casts `second` to FormBinding, which is only a private typealias for FormViews. The alias adds an extra lookup and suggests a distinct type. I'll cast to FormViews directly and drop the alias. I'm leaving HistoryFilterController and FilterDialog alone, since they still name what their cases mean and this pass only targets the misleading alias. The same cleanup of store and listener aliases happens in MultiTypeHandler.

Behaviour should not change. A test should pin that case 1 still accepts a FormViews `second` and stores the checkbox state into `filters[0]`. It should also check that caseIndex 2 reaches the user-row branch.